The road renderer's smoke effect refers to the particle system's positions, velocities, ages, sizes, angles, shades, alphas, sprite and slot allocation under names that the particle system does not provide, so it does not build. The smoke should work against the shared particle pool without keeping a second copy of the particle data.

Today the particle system keeps its state in parallel arrays: posX, posY, velX, velY, age, lifetime, startSize, endSize, rotation, spin, shade and alpha. It hands out slots through allocateParticle, which returns -1 once particleCount reaches MAX_PARTICLES. The smoke code asks for particleX, particleSpinSpeed, particleMaxAlpha, obtainSlot and so on. I could rename every use in the road renderer, but the smoke code spreads those names widely. Instead I declare final fields that point at the same arrays, so writes under either name land in one store. For the same reason obtainSlot simply forwards to allocateParticle and keeps the same full-pool result.

A Texture reference can't be aliased that way. particleTexture therefore becomes its own field, which the road renderer fills on its first draw, and it stays separate from texture. The aliases are read at construction, so they only hold if the original arrays are set at their declarations and never reassigned. I still need to check that.

I put the new block after the "Add a new particle" doc comment, so that comment now sits on the aliases instead of allocateParticle. I should move it back above allocateParticle.

A test should check three things. First, a write through particleX shows up in posX. Second, obtainSlot returns increasing indices and then -1 once the pool is full. Third, the smoke draw reads back the values the system advanced.